When sharing a quote, the account lookup by email can show an account for an email the user has already changed. If a lookup returns after the field has been edited, the wrong account appears. Only a lookup result matching the current email should be applied.

Right now the fetchAccount stream maps each email to vehicleRequester.getAccountByEmail through flatMapSingle. The subscriber pushes whatever GetAccountByEmail comes back straight into currentAccount. Because flatMapSingle doesn't cancel or order earlier requests, a slow response for an old email can land after the user has typed a new one. That stale account then overwrites the correct state. The result only carries the account, so the subscriber can't tell which email it belongs to.

I'll pair each response with the email that triggered it. In the subscriber I'll apply data.account only when that email still equals emailValue.value. A switchMap-style approach would also drop stale requests, but it changes how the stream cancels work. This code already reads emailValue in doOnError, so checking against the current value is the smaller change. The error path and retry stay as they are.

A test should fire two emails, complete the first lookup after the field has changed, and check that currentAccount only gets the matching account.